The string setters in SharedState2 all name their parameter `str`. The name says only what type the argument is, not what it holds. The class sets device and app identity fields such as androidId, appVersion, brand, carrier, channel, deviceId, imei, imsi, language, mac, manufacturer, model, osVersion, packageName, region, serial and token. A neutral parameter name that reads naturally next to each field would make these setters easier to scan and maintain. The behaviour must not change. Most setters ignore null, while setBrand and setManufacturer keep storing null as given, and their doc comments say so.

Every string setter in SharedState2 takes one argument called `str` and assigns it to a static field. Most of them, including setAndroidId, setAppVersion, setCarrier, setChannel, setDeviceId, setImei, setImsi, setLanguage, setMac, setModel, setOsVersion, setPackageName, setRegion, setSerial and setToken, assign only when the argument is non-null, so a null call leaves the old value in place. setBrand and setManufacturer assign without any check, and their Javadoc already explains that they store null as given. The non-string setters around them already use descriptive names: the network type setter takes `type` and the timestamp setter takes `time`.

The cause is only naming. `str` repeats the type and tells the reader nothing about the value. Since these setters all do the same job, I want one neutral name for all of them: `value`. It matches the field being set without repeating the field name inside each method, and the pattern stays the same from one setter to the next.

I considered naming each parameter after its field, such as `androidId` for setAndroidId. That would force `SharedState2.androidId = androidId` or a similar qualification on a static field, because the parameter would shadow it. That adds noise and invites a self-assignment mistake if someone leaves off the qualifier. With `value`, every body stays a bare field assignment with no shadowing. I leave `type` and `time` as they are because they already describe their values.

The main thing to watch is that each null guard stays exactly where it is now. The guarded setters keep their `!= null` check and the two unguarded ones stay unguarded. I must not turn this into a cleanup that adds or removes checks, since the doc comments describe the null-storing behaviour and callers probably depend on it. Parameter names are not part of Java's binary interface, so callers need no changes. I will still check whether anything reads parameter names by reflection or whether documentation mentions `str`, though that seems unlikely.

No other code needs to change. If there are tests, they should confirm that each guarded setter ignores null and keeps the prior value, and that setBrand and setManufacturer overwrite with null. A non-null value should reach the matching field in every case. Those checks show that the rename left behaviour unchanged.